The home screen's page count is wrong at the boundary: when the number of launchable apps is an exact multiple of twenty it adds an empty extra page, and the page indicator dots follow it. The pager and the dots should match the real number of pages. Recreating the activity should also keep working.

Right now HomeScreen computes pages as appCount/20+1. That is fine for counts that are not multiples of twenty, but an exact multiple gets a trailing empty page, and the dots show one too many. A ceiling with a floor of one fixes both: Math.max(1,(appCount+19)/20). The existing test only checks the case that already gives 2 pages and 2 dots, so it never reaches that boundary. I keep the pager assertion, then remove the packages app19 through app24 through the shadow package manager and set up HomeScreen again. The dots must then come down to 1. That needs a fresh activity, so I switch setup to Robolectric.setupActivity and reuse it for the rebuild.

The grid fragment now saves and restores its page number. So I want the click test to end by building HomeScreen and calling recreate(). That path goes through the fragment's save and restore, and it must not crash. The boundary test probably also depends on how many packages setUp registers, so I should check that count before trusting the expected values.